The launcher badge classes (Honor/Huawei, EEBBK, Meizu, Smartisan and probably others) are hard to read and maintain. The ShortcutBadger base class exposes single-letter members: a(int) is the badge-setting entry point, the field a holds the context, and c() returns the entry activity name. Anyone working on a vendor badger has to work out what these mean. I want the members renamed to descriptive names across all badger subclasses, with badge behaviour left exactly as it is.

In HonorHomeBadger, a(int) asks the content resolver of the context field a for the type of the Honor launcher badge URI. If that type is empty it tries the Huawei URI, and if that is also empty it drops the URI. When a URI remains, it builds a Bundle with the package name, the class from c() and the badge number, then calls change_badge on the resolver. There is no try/catch, so provider exceptions still reach the caller. The only problem is naming. a(int), a and c() are opaque, and a field and a method sharing the name a is especially confusing. The Smartisan receiver calls a(0) right next to a.registerReceiver.

I'll rename the method to executeBadge, which already matches the log messages, the field to mContext, and c() to getEntryActivityName(). I'll do it in the base class and in every subclass together, because the @Override annotations force the subclass signatures to match the base. I'm not changing logic. The Honor-then-Huawei fallback, the missing try/catch, the EEBBK catch that only records a trace, and Smartisan's substring match all stay as they are. Comments that mention c() or a need updating as well. Callers of a(int) outside these files still need a look. A test should check that executeBadge passes the same bundle keys ("package", "class", "badgenumber") and the same method name to the resolver as before.